The log viewer's paging is wrong. The page count drops a partial last page, so a file of 120 lines at 50 lines per page reports 2 pages and the final lines can never be reached. Page windows are off by one: page 3 should cover lines 101 to 150, but neighbouring pages currently overlap. An error block ("ER" lines) that runs to the end of what is read is silently dropped from the error list. The file readers also stay open if reading throws. Users need every line and every error block reachable, with no duplicates between pages.

Right now the bean counts the file's lines and sets mPageCount to fileLength / mLineThreshold. That truncates, so 120 lines at 50 per page gives 2 pages. The window start is mLineThreshold * (mCurrentPage - 1), or 1 for the first page, and the limit is start + mLineThreshold. The comment says both ends are included. So page 1 spans 1 to 51 and page 2 spans 50 to 100: each window is one line too wide and its start overlaps the previous page. Both readers are closed only on the normal path. If anything throws, the catch prints the stack trace and the streams leak.

I'll round the count up with (fileLength + mLineThreshold - 1) / mLineThreshold. For later pages the start becomes mLineThreshold * (mCurrentPage - 1) + 1, and the limit becomes start + mLineThreshold - 1, so page 3 covers 101 to 150 inclusive and page 1 covers 1 to 50. I'd rather keep the inclusive convention the comment states than switch to a half-open range. A half-open range would mean revisiting the comparisons inside the loop, which I still need to read to confirm they use <= against the limit. For the error blocks: if errorStart is still non-zero after the loop, I close the pending block by setting block[1] to treeMapCurrentCount. treeMapCurrentCount is incremented after each stored line, so it probably already points one past the last line read. I then put the block under entriesCount, which was already incremented when the block opened. The errorStart check also means block is not null at that point. Each reader gets its own try/finally, and the outer catch stays as it is.

Tests should pin down several cases. 120 lines at 50 per page should give 3 pages, and exactly 100 lines should give 2. Pages 1 and 3 should hold lines 1–50 and 101–150 with no shared line. An "ER" run at the end of the window should appear in mErrorBlocks. An empty file should still give 0 pages.